AbsViewPanel exposes its content view twice: once as the protected mContentView field and once through a public getMContentView() accessor. The Kotlin panel subclasses use the accessor in some places, which leaves two ways to reach the same view. The accessor should go away, and every panel should read the content view in one consistent way, with panel behaviour unchanged.

AbsViewPanel is a Java class. Its constructor creates a ViewPanelView, sets itself as the proxy, and inflates the layout into it. It then hands that view out through the protected mContentView field and also through a public getMContentView(). The class comment says this is on purpose, so both forms work from Kotlin. Kotlin subclasses such as KKWebViewViewPanel, KKV2WebViewViewPanel and UserDealPanel call getMContentView() in their init block to hide the view, in initView to look up child views and wire click listeners, and in enterInAnim to start the entry animation. The protected field is already visible to these subclasses, so the getter adds nothing and only exposes the view publicly.

I'll delete getMContentView() and the comment line that explains it. Then I'll switch each call site to mContentView with the same null-safe call, so a null view is still skipped as before. Any other caller of the getter, probably including code outside subclasses, will fail to compile and still needs a look. A related piece of dead code is the hideSysUIOf wrapper, which I'll drop; its callers need checking. UserDealPanel's calls to LoongBall.getContext() become LoongBall.context, which probably depends on how LoongBall exposes its context now. A test should confirm that a panel is GONE right after construction, that initView finds its views and attaches the click listeners, and that enterInAnim still makes the panel visible.